Analytics calls in the app reach AnalyticHelper in several different ways: a tracker field, an instance field, and methods named track, trackEvent or logEvent. The podcast play/pause events should go through the one shared logging entry point the rest of the app uses. Pause and play taps must keep being recorded with the episode title.

In the pause and play paths of ExoPlayerAdapter, after the player's playWhenReady is set and setState runs, the code reads the AnalyticHelper.tracker field into an AnalyticsTracker local. It then calls logEvent on it with "PODCAST", either "PODCAST_PAUSE" or "PODCAST_PLAY", "TAP", and the title from currentMetadata, or null when there is no metadata. Other callers are moving to AnalyticHelper.logEvent as a static-style call. That leaves this file depending on the tracker field and the nested AnalyticsTracker type, and both probably go away in that consolidation.

From Java, a Kotlin companion's logEvent is reachable through AnalyticHelper.Companion. So I point the local at AnalyticHelper.Companion and keep everything else as it is: the same arguments, the same null-safe title lookup, and the same place after setState. I still need to check that logEvent on Companion takes four arguments and accepts a null label. A test should confirm that pause and play each log exactly one event with the right action and the title, and that no metadata gives a null label.